The voice search screen calls several AndroidX APIs through unclear single-letter names: a colour lookup, the activity cast handed to the toolbar setup, and the call that adds the list divider. It also uses a shared helper class for error-message text that is being renamed across the project. The code is hard to read and review, and it will stop compiling once the helper's new name is used everywhere. I want this screen to call the public, readable AndroidX methods and the helper's new name, with no change in behaviour: same colours, dividers, toolbar and error messages.

Today VoiceSearchFragment resolves colours with androidx.core.content.a.c(context, id). It casts getActivity() to androidx.appcompat.app.d before passing it to ToolbarHelper.setupActionBar, and it adds its ListDividerDecoration with resultsList.i(...). Error text for MIND_UNAVAILABLE, HOST_UNAVAILABLE and MIDDLEMIND_ERROR comes from DisplayTextHelper.getErrorMessageWithCode. None of these names tells a reader what is going on. You have to already know that a.c is a colour lookup and i adds an item decoration.

The main pressure is the helper. The same class is also used for isNotTabletLayout in the streaming setup and system information fragments, for formatDuration in the seek bar widget, and for season and episode text in the video player utilities. It is being renamed to TabletDetector across the project, so this file's import and its single call site must follow, or the build breaks. Since I'm in the file anyway, I'll swap the unclear AndroidX names for their public equivalents: ContextCompat.getColor for a.c, AppCompatActivity for the d cast, and addItemDecoration for i. The sibling screens are getting the same treatment. TextSearchResultsFragment moves to addItemDecoration and addOnScrollListener, MultiDeleteFragment to addItemDecoration, and OverlayDialogFragment moves to DialogFragment and FragmentActivity. Keeping VoiceSearchFragment on the old spellings would leave it inconsistent with them.

I considered adding imports for ContextCompat and AppCompatActivity and using short names. The existing calls are written fully qualified inline, though, and so are the replacements in the sibling files. Keeping the fully qualified form keeps each line a one-for-one substitution and avoids touching the import block beyond the helper swap. I'm not rewriting the surrounding logic either. The phone check in setUpVoice still hides tivoLogo, and the else branch still calls StatusBarUtils.setupStatusBar and paints the list MINE_SHAFT. The transcription colour choice stays exactly as it is: transparent on phones or when screenState isn't FETCHED, MINE_SHAFT otherwise.

Edge cases are mostly about equivalence. The colour lookup must still return a resolved colour int for both R.color.MINE_SHAFT and android.R.color.transparent. The cast must accept the same activity type the fragment runs in. Before relying on the new names I should check that the SearchActivity hosting this fragment is an AppCompatActivity, and that getErrorMessageWithCode keeps the same signature under the new class name.

For testing, behaviour should be identical, so a check should pin it down. On a non-phone device the results list background and the FETCHED transcription background should both resolve to MINE_SHAFT. On a phone the logo should be hidden and the transcription background transparent. The results list should carry exactly one divider decoration. Each of the three server-error cases should still show the coded error message, and everything else should fall through to SEARCH_VOICE_BODY_NORESULTS.